The code that builds the streaming table models casts each newly built model to a raw, ungenerified type before storing or returning it. This produces unchecked and rawtype warnings. It also hides real type mismatches: if a model's element type stops matching its field or return type, the compiler stays silent instead of reporting it. I want these assignments and the executions factory method to be type-checked end to end, with no raw types and no casts. Runtime behaviour must not change: same endpoints, events, flags and columns.

Each model in this constructor is built with a fluent chain: construct, then in some cases setSupportDelete and setLazySubscribe, and a run of mapColumn calls. The result goes through a cast before it is assigned. The targets are monitorAlertModel, monitorLogModel, monitorLoggedInUserModel, monitorPropertyModel, monitorServiceStatusModel, orderDataModel and positionDataModel. Every cast names the raw StreamingIdentifiableTableModel or StreamingDataTableModel. newExecutionsTableModel does the same thing, even though its declared return type is StreamingIdentifiableTableModel<ExecutionMessage>. A raw cast assigned to a parameterised target compiles only through an unchecked conversion. That means the compiler never checks that, for example, the OrderDataModel chain really yields something parameterised on OrderMessage.

The casts were probably added at a point when the builder methods did not return the concrete model type, so the chain's static type was too wide for the field. Going through the raw type was the quickest way to make it compile. If the chain's static type is already assignable to each field, the casts do nothing except switch off checking. I need to confirm that setSupportDelete, setLazySubscribe and mapColumn return the model's own generic type, or at least something assignable to the declared field type, before I drop them.

I could keep the casts and add generics to them, or add a @SuppressWarnings on the constructor. Either would quiet the warnings but keep the blind spot, and a parameterised cast would still be unchecked. Plain assignment is the only form that gets the compiler to verify the element type. It also reads better. Where the order model's assignment and constructor call were broken over several lines only to fit the cast, they can sit on one line.

A few cases need a closer look. monitorAlertModel is an anonymous subclass that overrides updateItem. Its expression type is that anonymous class, which extends StreamingIdentifiableTableModel<AlertMessage>. That should assign to the field as long as the field is declared with AlertMessage, and any chained calls after the class body have to keep that type. monitorLogModel is built from MonitorLogTableModel and assigned to a field whose type is probably StreamingDataTableModel of LogMessage, so I need to check that MonitorLogTableModel's supertype matches. OrderDataModel and StreamingExecutionsTableModel need their type arguments to be exactly OrderMessage and ExecutionMessage. If one of them is generic itself or binds a different type, the plain assignment fails to compile. That is the mismatch the raw cast was hiding, and I would fix the declaration rather than bring a cast back.

Nothing beyond this class should need editing, provided the field declarations and builder return types already line up. If compilation says they don't, the right fix is to tighten those signatures rather than keep casts here. The runtime objects are the same instances as before, so subscriptions, delete support, lazy subscription and column mappings stay as they are.

The main check is compilation. The class should build with no unchecked or rawtypes warnings from these statements. A light test can build the cache and confirm that each model exposes the same column names it did before, including "spread bps", "client", "instrument" and "book". It should also confirm that newExecutionsTableModel returns a model whose mapped columns read ExecutionMessage values correctly. That pins down the point that removing the casts changed only what the compiler checks, not how the models behave.